The home screen code carries doc comments that add noise without adding much: some restate what the code plainly does, and short ones are spread over three lines. The comments should be trimmed to a consistent, compact style so they stay readable and don't drift from the code.

In the home tabs pager adapter there are two doc comments. One sits on the class and lists the page order as 0 home, 1 performance, 2 profile. The other sits on instantiateItem and says it also records the page's fragment, whether created now or restored. Both probably repeat what the method bodies say: getCount returns 3, and I expect the position-to-fragment mapping and the recording in instantiateItem to read clearly on their own. The page-order list is also a second copy of that mapping that would go stale if a tab were reordered. So I drop both rather than collapse them to one line.

Across the other home files I apply the same rule. Comments that only restate logic, such as start() and sendEvent in HomeActivityViewModel, go. Useful one-sentence Javadoc, like the class summaries and the getCourseProgress return shape, is folded onto a single line. The rest of the project still needs a look for the same pattern. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.